Opening content details crashes when the feed's movie_link_list contains an empty link element, because that element has no text. The details should still open. The empty link should stay in the movie list with an empty value rather than being dropped.

While parsing movie_link_list, ContentDetailObject turns each "link" child into a LinkObject. It calls getFirstChild().getNodeValue() without any check. An empty element has no child node, so getFirstChild() returns null and the parse fails with a NullPointerException. That stops the whole detail object from being built.

I will guard the getFirstChild() call and skip setLink when it returns null. The LinkObject is still added to movieList, so the list keeps one entry per link element and any positions stay aligned. I prefer this to skipping the element entirely. The comment will say the value is "" for an empty element, so I still need to confirm that LinkObject's link defaults to an empty string and not null. If it doesn't, code reading getLink could hit the same problem further on.

Other getFirstChild() calls in this parser may have the same weakness and need a look. A UI test should pin this down: the fake API serves an empty link, opening the coast details must still succeed, and the flag must be reset afterwards.